Two of the STO test classes, StoListJobsTest and StoActionJobsTest, each carry their own private copy of the same helper. It finds the list inside a given tab page of STOListActivity. Keeping duplicate copies invites drift and clutters the tests. The lookup should live once in the shared STO test support so that every STO test finds a tab's list the same way.

Today StoListJobsTest and StoActionJobsTest each declare an identical private static tab method. It walks the support fragment manager's fragments of a STOListActivity and returns the rv_list RecyclerView of the first fragment that is an instance of the requested page class. If none matches, it throws an AssertionError naming the page. StoScreens already gathers the shared STO helpers, such as awaitRows, pick and text, so the natural home is a package-private static there. A common base class is the other option, but these tests already use static imports from StoScreens. The cctvai tests are getting the same treatment with AivaScreens.

I keep the behaviour exactly as it is: requireView, so a page without a view fails loudly; rv_list from lib_commons' R; the same "is not there" message. StoScreens needs the Fragment and STOListActivity imports. Both test classes drop their private copies and their now-unused Fragment import, then static-import tab. There is no new behaviour to pin down. The existing tests passing unchanged is the check.